The event details screen exposes static bridge methods with opaque names like access$1300, access$1500 and access$1700. Its helper task and pull-to-refresh listener call them, and no one reading those calls can tell what they do. The bridges should have names that say what they forward to, so the code is readable and maintainable, with no change in behaviour.

EventDetailsActivity has three static bridges that its helper task and listener classes use to reach private members. access$1300 forwards to showCover, access$1500 to loadParticipants and access$1700 to showCovers. The call sites are the covers callback, which picks between showing one cover and showing a list based on covers.size(), and onPullDownToRefresh. They read as magic numbers. I will rename each bridge after the instance method it wraps. A static method with an explicit activity parameter does not clash with the instance method of the same name, because the signatures differ. I keep the bridges rather than inlining the calls, since whether the nested classes can call the private methods directly still needs a check. Renaming is the smallest change that makes the code readable.

Every caller has to be updated. In this file that is the two branches in the covers handler and the refresh handler. EventMemberActivity has the same pattern with access$1000, so I rename it to setEmptyVisible for consistency. Nothing should change in behaviour. A compile check, plus a look at the single-cover versus multiple-cover paths and pull-to-refresh, is enough.